The album episode list adapter no longer builds against the reworked shared code it depends on. The header-aware base adapter, the list view holder's bind call and the album card sizing helper have all changed their interfaces, and the rest of the album feed module is being moved to them too. The adapter needs to compile and work with those current interfaces, with no change in what users see: the same card sizing, the same click positions without header rows, and the same item binding.

Right now the adapter sizes each card through the `AlbumCardBinder` object when the view is created. It reads header and data counts from `headerCount`, `dataSize` and `items` properties. It calls the view holder's `bind` with `isSetAutoPlay` and `isAutoPlay`, and it overrides `addItems` with a `List<Aweme>` parameter. The base `TeenRecyclerHeaderAdapter` now exposes these as `getHeaderCount()`, `getDataSize()` and `getItems()`, and its `addItems` takes a `MutableList<Aweme>`. The holder's parameters are now `selected` and `playing`, and the card helpers are top-level functions in the utils package rather than members of one object. So this file has to follow.

I'll make the smallest fix that restores the build and keeps behavior the same. I'll call `applyCardSize(view, albumInfo)` directly. I'll swap the property reads for the accessor calls, rename the bind arguments while passing the same values (`itemCount == position` and `autoPlay`), and widen the override's parameter to `MutableList`. I won't add compatibility shims to the base class, because the sibling `TeenAlbumListAdapterNew`, the bottom sheet dialog and `PlayControlContext` are moving to the same new API. The dialog now passes `toMutableList()` copies into `addItems` and `appendFooterItems`, so callers already match the new signature. Any other callers of this adapter's `addItems` still need a check.

The logic itself doesn't change. The click listener still drops `NO_POSITION` and subtracts the header count. `getItem` still returns null outside `0 until getDataSize()`. `addItems` still adds the count that super returns to `itemCount`. Tests should pin these down: the index passed to the click callback with and without a header, null from `getItem` at -1 and at the data size, `itemCount` growing by the number of added items, and the holder getting `selected` true only when the position equals `itemCount`.